Searching major product types by name alone gives wrong results. When only the name is filled in, the name filter behaves as if the code value had been supplied. Both fields, either one, or neither should each filter correctly.

Right now getSearchMajorProduct appends a "like '%#%'" clause for each non-empty field, material_code and then major_product_type_name. It then always passes the fixed array {majorCode, majorName} to MakeUp.makeUp. MakeUp probably fills each '#' from the array in order, so when only majorName is given, the single placeholder gets majorCode, which is null or empty. The name filter then gets the wrong value. When only majorCode is given, it works only because the code comes first in the array.

I'll collect the values in a list in the same branches that add each clause, so values and placeholders always line up. I'll call makeUp only when the list has something in it, since its handling of an empty array needs a look. A test should cover code only, name only, both, and neither, and check that the final SQL holds each value against the right column.